When the poem classification screen is recreated, for example after rotation or after the process is restored, the five category tabs (dynasty, collection, type, textbook, author) can lose their plan setup or fall out of step with what is on screen. After recreation each tab should keep showing the current plan and its selections, just as it did before.

Right now onCreate always builds five new fragments and calls setPlan on them. The ViewPager's adapter is probably a FragmentPagerAdapter, since the tag format "android:switcher:<id>:<position>" is what that adapter uses. When the activity is recreated, the FragmentManager has already restored the old page fragments under those tags, and the adapter reuses them rather than asking for the new instances. So the fragments I configure with setPlan and keep in fields such as chaodaiFragment are not the ones on screen. Any later call through those fields reaches a detached object.

The fix is to look up each position's restored fragment by that tag first and fall back to a new instance only when none exists. A small generic helper, pageOr(position, fresh), keeps the field types and the five assignments readable, with an unchecked cast that I am comfortable with because each position always holds the same class. I have to use the same positions 0 to 4 that the adapter uses, and the tag depends on binding.viewpager's id, so binding must be set before these lines, which it probably is already. setPlan still runs on whichever instance I end up with, so restored fragments get the current plan from the intent. A test should recreate the activity and check that the field references are the same objects the FragmentManager holds under those tags.